The video and audio call signalling senders in OutgoingMessageHelper carry only numeric names like sendFileType17–20 and 14–16. Their parameter names also mislead: senderid/useridFrom are really the recipient. Callers are hard to read and easy to get wrong. Give them descriptive names everywhere.

Today AcceptCallTask accepts an incoming video call by calling OutgoingMessageHelper.sendFileType19 with the friend's uid first and the local user's uid second. The other call screens do the same with sendFileType17, 18, 20, 14, 15 and 16, and nothing at the call site says what 19 means. The helper's parameter names add to the confusion. sendFileType18 and sendFileType17 take (senderid, targetid) and sendFileType19/20 take (useridFrom, useridTo). In VideoActivityNew, though, the first argument is commented "to" and the second "from". So the first argument is the recipient.

I'm renaming each method after what it signals. 19 becomes sendVideoCallAccept, 20 becomes sendVideoCallReject, 17 sendVideoCallRequest, 18 sendVideoCallCancel, 14 sendVideoChatEnd, 15 and 16 sendSwitchVideoToAudio and sendSwitchAudioToVideo. Parameters become toUid and fromUid. The type codes and argument order into ChatSendRequester.sendData stay exactly as they are, so the wire behaviour doesn't change. Every caller has to move together: AcceptCallTask, VideoCallComeActivity, VideoCallOutActivity and VideoActivityNew. The voice-call signalling javadoc that cites the old names needs updating too. A test should check that each renamed method still passes its original type code and argument order.